The sign-in and achievements handling in SignInResultCallback talks to Play Games through internal games_v2 classes, a GamesSdkHolder singleton, a shared sign-in client holder and repeated "PlayGamesSdk has not been initialized" checks. It reads authentication from a private result type's field. This is fragile and hard to read, and it breaks whenever those internals move. The same flows should use the public Play Games v2 API instead: checking authentication, starting sign-in, unlocking achievements and opening the achievements screen. User-visible behaviour must stay exactly as it is, and SignInListener should be kept consistent with this class.

Today onComplete branches on requestType. Type 3 reads whether the result is authenticated, updates the achievements-center disclaimer, and resends each unlocked achievement. Type 4 either opens the achievements intent or starts a sign-in that re-enters with type 5. Any other type shows a sign-in snackbar on success and then asks for the authentication status again, re-entering with type 3. Every one of these steps goes through unclear internal types. Authentication is read as GamesAuthResult.authenticated. Achievements are reached by building com.google.android.gms.internal.games_v2.a around GamesApiFactory.create(application), with the application pulled from GamesSdkHolder.instance after two identical StateChecks.requireInitialized calls. Unlocks go through UnlockAchievementCall and the achievements intent through GamesCalls.DEFAULT_CALL. Sign-in and the status check both cast GamesClientHolder.getInstance().signInClient to games_v2.d and call its static helpers d and e, with e also taking a TaskCompletionSource from client.d.

The real need is to depend on public, documented entry points. Each internal construction has a direct public equivalent. PlayGames.getAchievementsClient(activity) provides unlock(id) and getAchievementsIntent(). PlayGames.getGamesSignInClient(activity) provides signIn() and isAuthenticated(). The result type of both sign-in tasks is AuthenticationResult, whose isAuthenticated() replaces the raw field. SignInListener is being moved onto the same calls at the same time, and keeping the two classes aligned matters because they handle the same flows.

I considered only tidying the existing path, for example keeping the holders but wrapping the duplicated requireInitialized calls in one helper. That would still tie the class to games_v2.a, games_v2.d and hand-built call objects, so it does not solve anything. The public clients take the activity directly, which also lets me drop the Application lookup and the local `client` variable that was declared before the switch. Using the activity as the context is fine here because every call site already holds `activity`.

Behaviour has to be kept branch by branch. Type 3 still treats a failed task as unauthenticated, because isSuccessful() is checked before getResult(). It still loops over `unlocked` and issues one unlock per achievement using playGamesId; the public unlock(id) returns nothing, so there is no task to ignore. Type 4 still attaches only a success listener, through ActivityTaskCallback with code 1 wrapped in SuccessListenerAdapter with code 4, so a failed intent task does nothing. It still sets GameOptions.useSmoothScroll to false first. The fallback still chains signIn() into type 5, and the default path still chains isAuthenticated() into type 3. One difference is that the old code threw through StateChecks if the SDK was not initialized. The public API expects PlayGamesSdk.initialize() to have run, probably in the Application, so I should confirm that call still exists.

Other work follows. Imports for AuthenticationResult and PlayGames come in. Imports that only served the internal path become unused once nothing references them, including Application and TaskCompletionSource, and so may the GamesSdkHolder, GamesClientHolder, SignInCall, UnlockAchievementCall and GamesCalls helpers. Those need a project-wide search before anything is deleted.

Tests should pin down the following. A failed task and an unauthenticated result both take the signed-out path. Type 3 issues exactly one unlock per entry in `unlocked`, using playGamesId. Type 4 opens the intent only when authenticated and otherwise re-enters with type 5. The default branch shows the snackbar only on success and always re-queries with type 3.